Several activities are full of casts that do nothing. Examples are casting getRefreshableView() to ListView, casting findViewById results to View before passing them on, and casting iterator.next() to Message2 on an already typed iterator. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone across the affected screens.

In PlazaAtActivity, registerActionReceiver casts noticeListView.getRefreshableView() to ListView. It also wraps findViewById(R.id.bg_view) in a (View) cast before handing it to setBackgroundRes. In the loop that marks items displayed, the Iterator<Message2> result is cast to Message2 again. The PullToRefreshListView's refreshable view is probably already typed as ListView, since the sibling activities drop the same cast, so all three casts are no-ops. findViewById returns a View, and a generic iterator already yields Message2. The edit is purely cosmetic: assignments and calls keep their targets and the runtime behaviour stays the same. The cast to PullToRefreshListView on findViewById and the TextView and LinearLayout casts stay, because those narrow the type.

The same cleanup applies in the other activities: Evaluate, OfflineMsg, NoticeMsg, HallMsg, VisitNotice, the settings screens and the edit screens. Where a (View) cast was the only use of android.view.View, the import goes too. Nothing new needs testing. It is enough that the project compiles and the lists still refresh and long-click as before.